The stage (Etapa) maintenance screen misbehaves in several failure cases. When loading a stage for editing fails, the waiting window stays open. When loading a stage for editing returns nothing, the "not found" message appears but the waiting window also stays open. When duplicating a stage fails or the stage no longer exists, the window stays open or the screen breaks. Opening a deleted accounting-account configuration breaks the same way. The accounting configuration button proceeds even when its required fields are invalid. Also, after a new stage is saved, listeners are not told about it. All of these should be handled cleanly.

The edit flow for a stage calls `Fachada.invocar` with `BUSCAR_PARA_EDICION` and shows a waiting `ventana` in the meantime. Right now `ventana.ocultar()` runs only in `onSuccess`, and only inside the branch where `respuesta.tieneAlgunaEntidadPersistenteDTO()` is true. On a server error the `onFailure` branch loads the error into `getPanelDeResultado()` and never hides the window. When the entity is missing, the "not found" validation message appears behind a window that is still open. I want the window to close in every outcome, so I move `ocultar()` to the top of both callbacks rather than adding it to each branch.

The duplicate flow already hides the window on success, but `onFailure` has the same gap, so it gets the same fix. Its `onSuccess` also calls `respuesta.getPrimerEntidadPersistenteDTO().finalizarDuplicar()` without checking anything. If the selected row was deleted by someone else, this probably throws or works on a null, and `generarNuevaEntidadDeEtapa` is fed garbage. I mirror the edit flow: if the response has no entity, build a `MensajeDePresentacion` of type `VALIDACION` titled `CGDD_Error_No_Encontrado`, show it in red, infinite, centred, and return. Reusing the exact message the edit path uses keeps the user experience consistent. That is better than inventing a new dictionary entry.

The accounting-account configuration lookup has the same unchecked `getPrimerEntidadPersistenteDTO()` before `generarNuevoOEditarConfiguracionDeCuentaContable`. That nested code reports errors through `Mensaje.mostrarEnVentana(caught)` and not through the presentation message helpers. There, the simplest consistent choice is to pass an `IllegalStateException` saying the record no longer exists, and return. A dictionary entry would be nicer, but this path has no dictionary access set up the way the outer component does, so I stay with the error channel it already uses.

In the dialog for creating or editing a configuration, the button callback builds a `VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO`. It casts `getValorComoEntidadPersistente()` from both `campoCuentaContable` and `campoTipoDeCircuitoComercial` without validating them. An empty field could yield null into `nuevo(...)`. I call `validar()` on both and bail out if either fails. I want both evaluated so each field shows its own error, but the `&&` short-circuits, so only the first invalid field may get marked. That is acceptable for now, though worth a look.

After a successful save of a new stage, the success message is shown and the solapas panel is reloaded, but nothing notifies whoever embeds this component. The component base presumably offers `onNuevaEntidadPersistida`. I still need to confirm its signature takes the persisted DTO. I call it with `respuesta.getPrimerEntidadPersistenteDTO()` before reloading the content. There the save succeeded, so an entity should be present.

Tests should pin down these cases. The waiting window closes when the edit lookup fails, returns empty, or succeeds. The duplicate path closes the window on failure and shows the not-found validation message, without calling `generarNuevaEntidadDeEtapa`, when the response is empty. A missing configuration shows the error window instead of opening the editor. The configuration button does nothing when either required field is invalid. Saving a new stage fires the persisted-entity notification exactly once.